The add-march screen can crash while it builds its tag views whenever there are no server-provided tags. It then falls back to built-in labels and icons, and if the loop runs past the end of those fallback lists it throws an index-out-of-bounds error. Positions with no fallback entry should simply be left without text or image, and the screen should keep working.

The loop builds one LinearLayout per position. When tagBeanList supplies data, it uses each entry's lookup value name and loads the remark image with Glide. Otherwise it reads row[i] for the text and tag, and drawTopView[i] for the icon. The existing checks only test for null and zero. They assume both arrays are at least as long as the loop's range, and I suspect that count comes from elsewhere and can be larger. When it is, indexing the array throws before the null or zero check is even reached.

The smallest fix is to add a bounds check in front of each existing condition, i < row.length and i < drawTopView.length. Short-circuit evaluation keeps the array access from happening out of range. Positions past the end then get no text, tag or image, just as a null entry would. I could instead clamp the loop bound, but that would change how many views are created in the tagBeanList branch too, so I leave the loop alone. A test should drive the fallback path with a loop count larger than both arrays. It should check that nothing throws and that the extra positions stay empty.